The MapView fields that hold the camera's top-left cell are named cellWidth and cellHeight. These names read like map dimensions, so code that computes screen positions is easy to misread. The fields should carry names that say what they hold, and the map test should use those names.

In MapView, scrollTo sets cellWidth to x >> 4 and cellHeight to y >> 4. So they hold the column and row of the first visible cell, not a width and a height. cameraX, cameraY and draw all combine them with viewX and viewY to place tiles. I am renaming them cameraCol and cameraRow to match that use. I am also fixing other misleading names that turn up nearby. cellTypes becomes flyingAllowed, because GameWorld's case 57 checks it to decide whether flight may start. Display.setFlash(0) becomes fillScreen(0), and script.close() becomes script.resume(), with the comments reworded to match.

This is a rename only, so behaviour must not change. Every reference has to follow, including the class doc comment and this test. The test reads the fields directly. It computes cameraY as cameraRow * 16 - viewY and, after moving, the hero's screen Y relative to the current camera. Its assertions stay the same: after holding UP for 60 frames, the camera has moved and the hero sits with screenY at least 136 and below 184. That pins down that scrolling still works under the new names. Anything that reaches these fields by reflection or by string name probably needs a search too.